When foreign keys are recreated from a Firebird database's metadata, composite foreign keys break. Each column pair comes back as a separate row under the same constraint name, so one ALTER TABLE ADD CONSTRAINT is issued per row. Every row after the first fails as a duplicate name, and the key that does get created covers only one column. Composite keys should come out as a single constraint listing all their columns, in the correct order and paired correctly with the referenced key's columns.

Today getConstraint joins the foreign key's index segments (E) with the referenced unique key's segments (D). It only matches index names, so for a key of n columns every local column is paired with every referenced column, giving n×n rows under one constraint name. The rows are ordered only by constraint name. The loop that builds the ALTER statements emits one ADD CONSTRAINT per map. The first one succeeds with a single, possibly mismatched column pair, and the rest fail as duplicates. The existing comment near that loop already admits this.

The fix has two parts. First, in the query, I require D.RDB$FIELD_POSITION to equal E.RDB$FIELD_POSITION and sort by constraint name and then E.RDB$FIELD_POSITION. Each local column then pairs only with the referenced column at the same position, and the rows arrive in key order. Second, while reading the ResultSet, I append each row to the previous map when the constraint name matches, joining on_field and references_field with ", ". Both lists then grow in step, and the DDL template "FOREIGN KEY (...) REFERENCES t ( ... )" works unchanged. Grouping in Java is simpler than a SQL LIST() aggregate, which would not guarantee the ordering. It also keeps the other keys of the map as they are: the first row of a group already carries on_table, references_table and the rest.

Single-column keys produce one row and stay as they were. Because of the sort, rows of one constraint are adjacent, so checking only the last entry is enough. Constraint names in Firebird are unique per database, so the grouping cannot merge constraints from different tables. The outdated comment in the add loop goes away, and I reword the query comment. A test against a database with a two-column foreign key should check that a single map comes out with columns in the same order on both sides, and that the generated statement runs without duplicate errors.